In device settings, tapping "set image" opens the note-image binding screen, but the screen is registered under the product-key binding screen's tag. This mislabels the back stack and can confuse later lookups or navigation by tag. The screen should be registered under its own identity.

In DeviceSettingModel, setImage calls jumpToFragment with BindNoteImageFragment.newInstance(device) but passes BindProductKeyFragment.class.getName() as the second argument. That argument is probably the fragment tag or back-stack name. As a result, the image screen is recorded under the wrong name, and anything that finds or pops fragments by that name would hit the wrong entry or miss the right one. It looks like a copy-paste slip. The fix is to pass BindNoteImageFragment.class.getName(), so the tag matches the fragment actually shown.

Once that argument changes, BindProductKeyFragment is probably no longer used in this class, so I also drop its import. I should check that no other method here still refers to it. setNoteImage follows right after and probably has the same shape, so I'll confirm it already uses a matching name. A test should open the image screen from settings and assert that the top fragment's tag equals BindNoteImageFragment's class name.